In the register screen tests, the helper that picks a spinner item can notify the activity's selection listener twice: once right away and once on the spinner's next layout. Tests that react to a selection can therefore fire twice. Each pick should reach the listener exactly once, the way a real user's pick does.

Right now select calls setSelection(position) on the spinner and then idles the main looper. The one-argument setSelection probably tells the listener at once, and the spinner tells it again on its next layout pass, so handlers in the activity run twice per pick. That can double side effects such as loading dependent lists or showing toasts, and it makes the tests less like real use. I also can't be sure a plain idle() reaches that layout pass, since the delivery might be posted with a delay under the paused looper.

I'll call setSelection(position, false) so nothing is sent right away and the listener hears about it only on the layout pass. Then I'll use idleFor with a 100 ms Duration, which needs the java.time.Duration import, to make sure the posted layout and callback actually run. A short comment on select will record why. A test should check that a selection-driven handler runs once per call to select.